The build list endpoint returns field names that don't match what its consumers expect. The count comes back as `count` and the per-build fields as `buildId`, `repoName`, `createdAt` and the coverage percentages, while the dashboard wants `total`, `buildNumber`, `serviceName`, `timestamp`, `apiCoverage`, `totalOperations` and `stubUsage`. Align the response with that contract so the build list renders correctly.

Right now `BuildListService` fetches recent services through `serviceRepository.findRecentServices` and maps each one with `toBuildDetails`. It returns `BuildListResponse` with `builds` and `count`. Each `BuildDetails` carries `buildId`, `repoName`, `createdAt`, `providedCoveragePct`, `providedCoveredOperationCount` and `consumedCoveragePct`. The data is correct but the names are not what the consumer reads. I'm renaming at the model level instead of adding a translation layer, because that layer would only duplicate the DTOs. So `count` becomes `total`. `buildNumber` and `serviceName` still come from `service.id.toString()` and `service.repoName`. `timestamp` keeps the ISO_LOCAL_DATE_TIME format of `buildTs`. `apiCoverage`, `totalOperations` and `stubUsage` get the provided coverage, provided operation count and consumed coverage. `status` and `deriveCoverageStatus` stay as they are.

The repository's limit parameter is also being renamed to `maxResults`, so this call site has to follow. The DTO classes and any serializer annotations need the same renames. Existing callers and tests probably reference the old names and need a look. A test should check that the JSON keys use the new names, that `total` equals the number of builds, and that the repository order is kept.